The viewport, edit-handle, magnifier and shader code still passes points around as the older `Point2` and `Shape2D` types. Other parts of the API work with `ILcdPoint` and `ILcd2DEditableShape`. The two vocabularies make signatures inconsistent and force callers to bridge between them. I want this code, starting with the atmosphere viewport helper, to use `ILcdPoint` for points it receives or returns and `ILcd2DEditableShape` for the view-space points it builds. The goal is one consistent point type throughout. The camera-centring and geodetic-conversion behaviour should stay exactly as it is.

In `ViewportHelper` the 3D branch does four things. It reads the eye from `ViewXYZWorldTransformation3D.getEye()` as a `Point2`. It builds the view centre in physical pixels as a `Shape2D` at half the width and half the height. It asks the cache manager to `locate` that centre for a `LayerViewRef`. When no intersection comes back, it tilts the view down until the centre hits the earth. `toGeodetic` is protected and takes a `Point2` model point, which it runs through a `ReferenceTransformation` from a `TLcdGeodeticReference` to the world reference.

The need is type consistency, not a behavioural fix. I keep each step and only swap declared types. The eye, the located intersection and the `toGeodetic` parameter become `ILcdPoint`, and the centre is constructed as an `ILcd2DEditableShape`. Wrapping or converting at the boundaries would leave both vocabularies alive, so I don't do that. The null check on `intersection` has to keep driving the tilt-down path unchanged.

Because `toGeodetic` is protected, widening its parameter to `ILcdPoint` affects any overrides and callers. I still need to check that those compile. `getEye()`, `CacheManager.locate` and `ReferenceTransformation.transform` must accept or return the new types. The same migration runs through `BufferResizeEditHandle`, `Magnifier`, `ShaderProgram` and `AnchorPointProvider`, including their public and protected signatures, so those have to move together. A test should pin two things. With no globe hit, the view still tilts until the centre intersects. `toGeodetic` should produce the same geodetic coordinates as before for a known model point.